The click listeners on the Google login screen have vague names. GoogleLoginDisplayClickListener and GoogleLoginAuthClickListener don't say that they open the privacy policy and the user policy. Anyone wiring up or changing the screen has to read each class to learn what a tap on titleView or detailView does. The listeners should be named for what they open.

GoogleLoginActivity attaches GoogleLoginDisplayClickListener to titleView and GoogleLoginAuthClickListener to detailView. Both listener classes import PolicyDialog, so they show policy dialogs, but their names suggest display or authentication logic. That mismatch is the whole problem: the behaviour is fine, the naming misleads. I am renaming the classes to GoogleLoginPrivacyPolicyClickListener and GoogleLoginUserPolicyClickListener and updating the two imports and two setOnClickListener calls in the activity. The constructor signatures stay the same, each taking the activity. The other listeners here (refresh, select, toggle, and GoogleLoginClickListener) keep their names and bindings.

I'm doing the same cleanup for SettingActivity's policy listeners and MainActivity's listeners in the same sweep. That keeps the naming consistent across screens rather than fixing one screen alone. I could have left the old names and added a comment on each binding, but comments drift, and a class name shows up wherever the listener is used. Any other references to the old class names still need a search so nothing fails to compile. No behaviour changes, so a test only needs to confirm that tapping titleView opens the privacy policy and tapping detailView opens the user policy, as before.